Code that reads and writes stored settings reaches the same preference store through many differently named calls: get, put, clear, set, read, write, getString, getValue, sometimes qualified through Prefs. The request builder in this file, the session manager, the API service and several studio presenters each use their own variant. This makes it hard to tell which calls behave alike, and easy to pick a wrong or stale one. Every caller should use one consistent set of names for reading a value, saving a value and clearing a group. Request parameters and logout handling must keep working exactly as they do now.

In the request task, parameters are filled from stored preferences. target_device_id comes from the "setting" group. mick, connect_id (from m_id_encode) and aidck are added only when the stored value is not an empty string. The error branches reset state: on "device_empty" the code blanks target_device_id and clears the whole "login_data" group before finishing the activity. On "mick_error" it clears "login_data". Here all of this goes through PreferenceStore.get, put and clear. Elsewhere the same store is reached as set, read, write, getString or getValue, and ApiService calls it as Prefs.PreferenceStore. The root cause is naming sprawl, not wrong behaviour.

I am settling on one vocabulary: loadSetting for reads, saveSetting for writes, clearSettings for dropping a group. I could keep get/put/clear, since that is the most common spelling in this file. But "get" and "set" are too generic, and they already collide with the getString and getValue variants. Names that say "setting" make it clear at each call site that the value is persisted. Here I only swap the calls. The keys, groups and conditions stay as they are.

The main edge case is the empty-string guards. They only work if loadSetting returns "" for a missing key, never null. If a missing key gave null, mick would be sent as a null parameter. I need to check that the unified read has that contract, matching what get and getString returned before. SessionManager passes the "inc" setting straight into JSONObject, so its read must also return the same text as before. clearSettings must remove every key in "login_data", as clear did, so the next request after mick_error carries no mick or connect_id. Every call site in the project has to move in the same step, including the presenters and SessionManager. ApiService also needs its import adjusted, since it no longer qualifies through Prefs. After that, the old aliases can probably be deleted from PreferenceStore, once nothing else uses them.

A test should pin down four things. A missing key loads as "". A saved value loads back unchanged. Clearing "login_data" removes mick and m_id_encode but leaves "setting" alone. After a simulated mick_error, the built parameter map has no mick or connect_id entry.